The game's interstitial should appear after every third game, but today each tap during play counts toward it, so it shows up too early, mid-session. Also, on the protection tab, the top banner disappears at low slider values when it should stay visible there.

In FragmentGame3, the STATUS_PLAYING case does `num = gamecounter++`, and it runs on every click. Starting a game falls through into it, so one game with several flaps bumps the counter several times, and the interstitial schedule tracks taps rather than finished games. I'll compute `num` as `gamecounter + 1` there, so flapping no longer advances the counter. I still need to check where `gamecounter` is advanced on game over or restart, so that each game counts once and the Flurry `game_partida_` event from `LanzaEvento` keeps its numbering.

The banner has a similar issue in FragmentProteccionMosquitos3. The else branch hides a visible banner without checking the progress, so below 5 a visible banner gets hidden. I'll hide it only when `temp_progress >= 5`.

Tests should pin both down. In GameTabTest, play three games of two clicks each, assert that no dialog appears before each one, then assert that a dialog is showing after the third. Keep the existing `LanzaEvento` checks: 4 true, 5 and 19 false. In ProtectionTabTest, the banner stays visible at 3 and is gone at 10.